The request list's filter dialog is hard to read and to change safely. Request types and statuses go by placeholder or misleading names such as OPTION1, OPTION3 and IN_PROGRESS, so nobody can tell which radio button each one should select. The dialog's listeners and handlers are named after the alert dialog instead of what they do. Please give the types, statuses and dialog handlers names that say what they mean, matching the entries in the dialog. Which buttons get checked, the button labels, and how cancel, delete, close and apply behave must not change.

Right now the filter click handler posts the image action bar event first, then builds the dialog. It sets the label and creates one dismiss handler that the dialog's cancel listener, the "حذف" button and the close icon all share. The "اعمال" button gets its own continue handler. Two `when` blocks then check radio buttons from `fragment.filter.value`. The type block maps each type to a cb_* id and sends null or unlisted values to cb_all. The status block maps statuses to rb_option1 through rb_option4 and sends everything else to rb_option0.

The trouble is the names. `Type.OPTION1` and `Type.OPTION3` both check cb_request_vehicle, and only the radio id hints that they are vehicle requests. `Status.OPTION1` and `Status.OPTION2` tell you nothing. The `DAILY_LEAVE`/`HOURLY_LEAVE` constants don't match the cb_*_vacation ids they check. The listener classes, `AlertDialogCancelListener`, `AlertDialogDeleteListener`, `AlertDialogCloseListener` and `RequestFragmentShowAlertDialog`, are named after where they are used, not what they do. So I'm renaming the enum constants to match the dialog entries: DAILY_VACATION, HOURLY_VACATION, TIME_CORRECTION, REQUEST_VEHICLE_SUBURBAN and REQUEST_VEHICLE_URBAN for types, and PENDING, COMPLETED and CORRECTION for statuses. REJECTED keeps its name.

For the handlers, the three dismiss listeners only forward to one shared object, so I'm giving them generic names that take a `cancelable`. The shared object becomes `DismissFilterDialogRunnable`, the apply handler becomes `ApplyFilterClickListener`, and the action bar action becomes `FilterActionLambda`. I could inline these as lambdas, but the code already uses small named classes and the fragment members are being opened to `internal`, probably so these helpers can reach them. Keeping named classes fits that. The parameter name changes from `dialog` to `alertDialog` at the call sites as well.

Some edge cases need care. The name CORRECTION moves: it used to be a Type and is now a Status, the one that checks rb_option3. A stale `Type.CORRECTION` will fail to compile, which is good. But I have to check every use of the old `Status.OPTION2` so nothing silently changes meaning. More importantly, renaming enum constants only keeps behaviour if nothing serializes or parses them by name. I still need to look at how Type and Status are sent to the server and read back. If the ids are explicit properties, the rename is harmless. If some path uses `name` or `valueOf`, it breaks. The null and unlisted fallbacks to cb_all and rb_option0 stay as they are. Both vehicle types still check the same radio button, so reopening the dialog still cannot tell them apart. I'm keeping that comment, reworded, so the limitation stays visible; fixing it is separate work.

Everything else that names the old constants or helper classes has to move together. That includes the enum definitions, the util listener classes, the apply handler that builds a filter from the checked buttons, the adapter or list code that shows type and status, and the new filter class whose defaults are Type.ALL and Status.All. Any string resources or mappings keyed on the old names need checking too.

Tests should pin the mapping from each Type and Status value to its checked radio id. That includes both vehicle types going to cb_request_vehicle, and null filters or unlisted values landing on cb_all and rb_option0. Cancel, the "حذف" button and the close icon should all reach the same dismiss handler. The action bar event should still post before the dialog is built. If serialization relies on the names, a round-trip test that sends and parses each type and status would catch a broken rename.